The receive-detail screen crashes in a few ordinary situations. If the user leaves the screen before the detail request returns, the late response still tries to fill in the views and the app crashes. If the server sends a task without a picture list or a file list, the screen crashes instead of hiding the empty info area. Tapping quote, the picture preview or either copy-address button before the detail has loaded also crashes. In all of these cases the screen should quietly do nothing rather than bring down the app.

The success callback of the detail request parses the response into `receiveDetail` and calls `showTaskDetail()` straight away. It does not check whether the activity's views still exist. The bound view fields are probably cleared when the activity is torn down, so a response that arrives after the user backs out dereferences null views. Inside `showTaskDetail()`, the check that hides `mRlReceiveDetailInfo` calls `size()` on `getTask_pic()` and `getTask_file()`. A payload that omits either list therefore throws. The click handlers `toQuotedPrice`, `toShowPics`, `toCopyConstructionAddress` and `toCopyDeliveryAddress` all read `receiveDetail` without checking it. It stays null until the request succeeds, and it also stays null if the code is not 1.

For the late response, I gate `showTaskDetail()` on a bound view being non-null, using `mTvReceiveDetailTitle` as the marker. I could check `isFinishing()` or `isDestroyed()`, but those do not directly say whether the view references are usable. Testing one of the fields that `showTaskDetail` relies on does. I keep `DialogUtils.dismissDialog(loadingDialog)` outside that condition so the loading dialog is still dismissed on every success path. For the info area, I treat a null list the same as an empty one. The area is hidden only when both pictures and files are missing or empty, which matches the existing rule.

Each click handler gets an early return when `receiveDetail` is null. In `toQuotedPrice` the guard has to come before `quotedLoadingDialog` is created. Otherwise a tap with no data would leave a submitting dialog on screen that no callback ever dismisses. `toShowPics` already tolerates a null or empty picture list, so it only needs the outer guard. The copy handlers would otherwise call a getter on a null object before anything reached the clipboard. Other handlers that touch `receiveDetail` probably deserve the same look.

Tests should check four things. A response delivered after the views are unbound must not crash, and the loading dialog must still be dismissed. A detail with null `task_pic` and null `task_file` must hide the info area. Null pictures with a non-empty file list must keep it visible. Tapping quote, preview or either copy button before any successful load must do nothing, and in particular the quote tap must not show a submitting dialog.